The water-gun chat screen test only checks that entering seats the player in a water-gun room and that the nickname shows. Nothing exercises the actual game: a second player joining and starting it, the job being announced in chat, shots landing, and the game-over screen appearing. Regressions in the playing flow, such as a crash once the game starts or the game over never showing, would go unnoticed. I want the test to drive a full two-player round, from entry through being shot out to the game-over dialog.

Today the test starts the water-gun activity with an empty "roomname". It waits for the server to receive message 49 and settles the host for 500 ms. Then it asserts that the first room is ROOMTYPE_WATERGUN, that its first member is "tester", and that the host description contains "\"tester\"". That covers only the lobby half. The room is never filled, so the game never starts, and the screens that matter during play are never reached.

To get further I need a second client. I would open an OtherPlayer named "shooter" in a try-with-resources so it is closed whatever the outcome. The host enters first. A fixed settle is no longer the right way to wait, so I would wait until the server reports a room and check that it is the water-gun type. Then the other player sends 49 with an empty argument to join, and I wait on room::isPlaying. After a settle, the chat should carry the job-dealt system message. I build the expected text from R.string.systemmessage_chat_setjobmessage with an empty argument and trim it. That matches the fixed part of the message without my having to know which job was dealt.

For the shooting, the other player sends message 14 with argument "0" four times. My understanding, which still needs confirming against the server's water-gun handling, is that the other player is on blue, the user on red, and four hits fill the user. The test then waits up to 10 seconds for host.dialog(WatergunGameOverDialog.class) to be non-null. If the hit count or target index is wrong, this wait is where it fails, and host.describe() in the assertion message should show the screen state. I drop the nickname assertions since the new path supersedes them. I rename the test to twoPlayersShootToTheGameOver and rewrite the class comment to describe the full flow.

Driving the activity into play probably surfaces runtime problems in views it inflates. WatergunChatActivity's keyboard indicators need to be TextViews, with their swipe icons set as backgrounds rather than images. JobCardView's character view becomes a plain ImageView drawn through the drawJobClear extension in ExtensionJavaKt. Both need to be in place for the activity to get through the job deal and the game over. The test should pin down three things in order: the room type, that the game reaches the playing state with the job message in chat, and that the game-over dialog appears.